SimpleWindowedAdapter breaks as soon as RecyclerView creates a row. Each holder is built on the RecyclerView itself as its itemView, so attaching rows fails or corrupts the view tree. Every row should get its own fresh, empty container view, so subclasses can bind content into it and the list renders.

Right now onCreateViewHolder in SimpleWindowedAdapter ignores viewType and wraps the `parent` ViewGroup it receives, which is the RecyclerView itself, in a SimpleViewHolder. That makes the RecyclerView the itemView of every holder. RecyclerView then tries to add that itemView as its own child. That is a self-add, so it is probably an exception, or at best every holder shares one view. The comment on SimpleViewHolder even says it uses the parent as itemView, so the intent was muddled.

The fix is to build a new, empty FrameLayout from parent.context for each holder. FrameLayout is the lightest generic container, and subclasses can put content into it when they bind. I'm not inflating a layout, because this adapter has no layout resource to work from. I also update both comments so they describe a fresh container. I leave layout params at their defaults; RecyclerView's layout manager supplies them when the view is attached. Subclasses that relied on the old itemView still need a look. A test should check that each created holder's itemView is a distinct FrameLayout, not `parent`, and that attaching it to a RecyclerView works.